On a first start, with no result kept from a previous run, screens that only ask for the cached search result end up empty. The home feed's recommendations are one example, and nothing loads until the user refreshes. When no usable cached result exists, the first page should come from the network, so the screen shows content on its own.

Today doLoadCacheSearch bails out early if a task is running or the source is destroyed. Otherwise it creates a result via createResult(true) and tries readCachedResult. If nothing is cached, or the cached result isn't successful, it just returns false and does nothing else. Some callers use this as their first and only load. The home feed's recommendations seem to be one, so on a fresh install nothing ever fetches and the list stays blank.

I could make every caller check the false return and start a search themselves. But they all want the same fallback, so it makes more sense for doLoadCacheSearch to call doNewSearch itself in that branch. It should still return false so callers can tell no cache was shown. The early exit for running or destroyed sources still comes first, so this won't start a second task. I also need to update the doc comment. A test should confirm that an empty or failed cache triggers exactly one network search, and that a valid cache triggers none. Callers that already fall back to their own search on false probably need a look, to avoid a double load.